The download-completion listener keeps its context in a field whose name is misspelled as "content". That reads as though it holds content rather than an Android Context, which confuses anyone who maintains it. The same kind of naming slip shows up elsewhere in the codebase. The field should carry the conventional context name, and the listener must behave exactly as it does now.

The `GADownLoadListener` class stores the Context handed to its constructor in a private field named `mContent`. It uses that field for four things: getting the `DownloadManager` system service, registering itself as a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, starting the install activity once the APK download completes, and showing the "已经取消下载" toast after removing the clicked download IDs. The name is only a typo. Still, "content" collides with ContentProvider vocabulary, and a reader could wrongly assume the field holds something other than a Context.

I'm renaming it to `mContext`, which matches the other classes such as `DBUtilsManger`, and updating each use. A rename is the smallest fix. Behaviour stays the same, including the static `getInstance` path, which I am leaving as it is. The field is private, so nothing outside the class depends on the name, but I'll still search the project for any leftover reference. I'm making the same kind of fix alongside this in other files: `DA_NAME` becomes `DB_NAME`, `AUTHORIY` becomes `AUTHORITY`, a `content` parameter becomes `context`, and `count` becomes `match` for UriMatcher results. There is no new logic that needs a test here. A clean compile plus a quick download-complete check that the install intent and the cancel toast still fire is enough.